On devices running below Android 6.0, the traffic screen has no usage source. Opening it, or refreshing its totals, then goes on to query traffic that cannot be read there. The screen should still open on those devices and list the installed apps with zero bytes each. The totals should stay as the layout shows them. Android 6.0 and later should behave as before.

trafficHelper is created only when Build.VERSION.SDK_INT is at least M, because NetworkStatsManager exists only from API 23. On older devices it stays null. Even so, refreshTraffic calls showMobileTraffic or the Wi-Fi path based on trafficType. The per-app loop also branches on trafficType and type to compute bytes, and those paths probably go through trafficHelper. On pre-6.0 devices that most likely fails on the null helper.

I'm guarding both places on trafficHelper being null, not on a second SDK check. The null value is the real signal, and it stays correct if the setup branch ever changes. In refreshTraffic I return early so the layout's default totals remain. In the app loop I set bytes to 0 and let each app still be listed, so the list is not empty. I'll update the comment at the setup branch to point at both consumers. A test should run on an API below 23 and check three things: the list populates with 0 bytes per app, and refreshTraffic returns without touching the helper for either trafficType. On API 23 and above, the values should be unchanged.